In the BrowseTest banner test, the ViewPager is spelled out with its fully qualified name both in the variable declaration and in the cast. That makes the line long and hard to read next to the rest of the test, which uses imported short names. It should read like the surrounding code, with no change in behaviour.

The banner test fetches the header view with id R.id.vp and casts it to a ViewPager so it can check that the adapter reports 3 pages. It then reaches into mAttachInfo to mark the window visible, so the carousel's auto-advance can run. The type is written twice as android.support.v4.view.ViewPager, once for the variable and once for the cast. The file already imports its other Android types (Activity, Intent, Looper, View, WebView) by short name, so this line is the odd one out.

I plan to import the ViewPager from the same support package and write the short name in both places. The class is the same as before, so the test behaves the same way. The one thing to check is that nothing else imported in the file is also called ViewPager, since that would clash with the new import. No new assertion is needed. The existing check on the adapter count and the visibility tweak cover the banner just as they do now.